LocationViewActivity is out of step with the reorganised shared utilities. Sibling settings screens already take ThemeUtils from the theme package and DialogCallback from the callback package, but this screen still imports them from their old homes. It also calls theme helpers and a logging method by names that the rest of the project no longer uses. The map screen should follow the same conventions as its neighbours, so that it compiles against the current packages and the status-bar and logging behaviour stays the same.

This activity still imports ThemeUtils from ui and DialogCallback from dialog. Its status-bar handling goes through ThemeUtils.applyTranslucent, applyLightMode and applyDarkMode: applyFullscreen calls the first two, and applyThemeMode picks dark or light depending on whether themeMode equals 1. Logging goes through Logger.logWithTag, once in fetchGpsLocation and once in the location callback that prints l.toString(). The neighbouring settings activities already import theme.ThemeUtils and callback.DialogCallback. So this screen is the one still tied to the old package layout and the old helper names. Once those are gone, it will probably fail to resolve.

The smallest fix is to repoint the two imports and rename the calls in place. Translucent becomes setTranslucentStatusBar, light becomes setLightStatusBar, dark becomes setDarkStatusBar, and logWithTag becomes Logger.log, keeping the same "lucky_tag" tag and message arguments. I could add forwarding shims under the old names, but then the old vocabulary would stay alive next to the new. The siblings have already moved over, so renaming here is more consistent. The theme branch logic stays as it is. Mode 1 still selects the dark palette and every other value still falls to light, and the background, text and drawable colours set next to those calls stay the same. I also want to leave the nearby comment about shadowed city, address and id locals alone. This change is about names, not that logic.

Some things still need a look. I should confirm that the new ThemeUtils methods take an Activity just like the old ones, and that Logger.log(String, String) treats its first argument as the tag rather than as a message with a format. If log has a different overload, the output could change quietly. DialogCallback's interface shape under callback should match how this class uses it. Any other file that still imports ui.ThemeUtils or dialog.DialogCallback needs the same treatment, and that probably includes screens I haven't touched yet.

Tests mostly come down to the build resolving. Beyond that, opening the map screen in light and in dark mode should show the same status-bar appearance as before. The fullscreen path should still give a translucent, light status bar. The GPS fetch path and the location callback should each still log under lucky_tag with the same messages.